In Yodo1AnalyticsManage, the second timer and its task are named timer1 and task1. Beside timer and task, those names say nothing about what the pair is for. That makes the periodic duration-saving code in refreshDate and the cleanup code hard to follow. The fields should have names that show they drive the periodic data refresh. Behaviour must not change.

Two timer/task pairs sit side by side in this class. One pair is timer/task. The other, timer1/task1, is created in refreshDate. It schedules a TimerTask that sends a message to handler, starting at once and repeating every refashDataTime, so the saved duration is refreshed regularly. The stop routine at the bottom cancels and nulls all four fields. Both pairs carry the same generic comments, and the only difference between their names is a numeric suffix. A reader has to trace the scheduling code to find out which pair is which, and it would be easy to cancel or reassign the wrong one.

I'm renaming timer1 to refreshTimer and task1 to refreshTask. That ties them to refreshDate, which creates them. I'm leaving the original timer/task pair and the odd spelling of refashDataTime alone, to keep this a pure rename. Both fields are private static, so the only references are inside this class. The declarations, refreshDate and the cancel block in the stop routine all need updating. A test would only need to confirm that scheduling and cancellation behave exactly as before: the handler still gets messages, and stopping still nulls both fields.